The test Javadoc comments refer to things a reader cannot look up: internal codes such as U11, U12, E2-E4 and P1-P14, and "Mend of/Mend <class>" prefixes. Comments should describe each tested behaviour by its menu action or in plain terms, so the tests stay understandable.

In DataShareTest the class comment opens with "U11 数据共享 on an item, U12 on several". Two test comments begin with "Mend CustomItemPopupMenu:" and "Mend CustomMultipleCompPopupMenu:". The codes and prefixes are tracking labels, not descriptions. Someone reading the test cannot tell from them what the test checks. So I am dropping the U11/U12 codes and the "Mend …:" prefixes. The behavioural sentences stay as they are: the share password reaches appendTofolder whole, also with a space, and a refused share leaves the items in their folder. I keep 数据共享 itself because it is the menu action's visible name.

The same wording runs through other test files, so those change as well. "E2-E4" becomes "the classification imports". "P14" becomes its action name 空白明细表. The "Mend of …" prefixes go there too. This touches comments only. No test logic or assertion changes, so the tests should behave exactly as before. I only need to check that each class still compiles and that no label is left behind.